The screen-texts walkthrough stops at the address list and never opens a saved address again. The edit form's toolbar delete action and its confirmation question therefore go unchecked. We want that path covered so the wrong label or text there is caught, while the checkout run still reaches order review.

Right now the test waits for PickShippingAddressFragment to list the new Salmiya address with its price and records settled("address step with an address"). It then presses primaryButton straight away to reach ReviewOrderFragment. I want to tap item_shipping_address_container first and wait for UpdateShippingAddressFragment. The options menu is filled in asynchronously, so I step ten times before reading it through the shadow activity. The toolbar item's id is address_menu_done, but on this form it is meant to delete. That is why I check its title against modal_button_delete and record a fault with the actual title if they differ.

Next I click the item and run settled("delete address") so the dialog's texts get the same checks as every screen. The error dialog fallback is also moving from order_status_cart to new_error, which probably matters if a bare error appears at this point. I answer with Cancel, found by its modal_button_cancel text in ShadowDialog's latest dialog, not by deleting. Deleting would empty the list and break the later review step. After that I press back and wait for the picker again before continuing.